When a user picks a stream link from the dialog, the referer header and user agent from a previously chosen link carry over if the new link has none of its own. The wrong headers then go with the new stream's requests, which can break playback. Each chosen link should use only its own header and user agent values.

In the click handler, the StreamLink at `index` is pulled from the first episode of the ServerSource. Its header and user agent are copied into the static `AppConstants.referer` and `AppConstants.userAgent` only when they are non-null and non-empty. Nothing is written otherwise, so those statics keep whatever the previous selection set. The existing comment states this on purpose. That is the cause: the values are global and outlive the selection they belong to. I give each `if` an `else` that sets the static to null, and I rewrite the comment to say a link without values clears the old ones.

I could reset both statics to null before the checks, but an explicit else keeps each field's rule in one place. Null matches what the statics are probably expected to hold when unset. I still need to check that whatever reads `AppConstants.referer` and `userAgent` handles null, since after this they can be null mid-session. An empty string also counts as absent and clears the value. A test should pick a link that has a header and then one without, and confirm both statics end up null.